The Robolectric tests that drive the cloud-bind flow grab "the latest dialog" to tap 绑定 or read the refusal message. When another page, such as the account management page, has also shown a dialog, or one is shown later, the tests can click or read the wrong dialog and fail or pass by chance. The tests should reach the dialog that belongs to the page they care about: the bind dialog page, or the account page itself.

Today `openedBindDialog` builds a `PbCloudBindDialogActivity` from the intent carrying the given extra, and its doc says that page's dialog "is the latest one". `bindOnDialog` and the account management test then call `ShadowDialog.getLatestDialog()` and click `btn_pos` or read `txt_msg`. That assumption only holds while no other dialog is shown in between. In the account test the account page pops its own choosers (`btn_1`, `btn_pos`) around the bind dialog pages, so "latest" means whatever happened to show last, not the one on the page we mean. I want a lookup keyed on the page: walk `ShadowDialog.getShownDialogs()` and keep a dialog whose context, unwrapped through `ContextWrapper.getBaseContext()`, is that activity and which is still showing. Dialog contexts are often wrapped, for example in a themed wrapper, so comparing `getContext()` directly would miss them. The loop keeps the last match, so if a page shows several dialogs the newest showing one wins, and it returns null when none matches.

Callers change with it. `bindOnDialog` uses the activity that `openedBindDialog` returns. The account test keeps the `ask` and `error` pages and the account `page` and asks each one for its own dialog, so it no longer needs the `ShadowDialog` import, and the outdated "latest one" line comes out of the javadoc. The test should show that the refusal text starting "交易密码错误" is read from the error page's dialog, and that the bind and unbind taps land on the account page's dialogs.